The shared helper that the safe-verification flow uses to report its outcome back to the caller has vague, generic method names. "send failure", "send cancel" and "send result" sit next to unrelated "result map", "event", "listOf" and "main executor" helpers, and nothing says which calls end the verification with a given outcome. The same helper is also used from tracing, captcha, plugin and camera code. Every call site should read clearly for what it does, with the helper's entry points named by their real purpose. Reported outcomes and trace payloads must not change.

In this activity, every path that gives up on verification calls a `CloudRestoreHelper` method with a message, `verifyResult` and `messenger`, then calls `finish()`. These paths are `checkDetailValid` when the detail or its `pageUrl` is empty, the unsupported-`operateType` branch, the error-code handling after a step fails, `onAbnormalParameter`, the bad-input checks during setup, and both back-press handlers. The three methods are `sendFailure`, `sendTokenInvalid` and `sendCancel`. Their names say that something is sent, but not that they close out the verification request with a terminal outcome for the waiting caller. Nothing in them hints that they belong together or that they differ from the other "send" entry point, `sendResult`, which `VerifyResultCallback` calls with only `verifyResult` and `messenger`.

The root problem is that `CloudRestoreHelper` has grown into a grab bag. Next to the outcome methods it holds trace-map builders named `buildResultMap`, `cancelEvent`, `resultEvent`, `captchaPageEvent` and `captchaResultEvent`. It also holds a `listOf`, a `runLogging` wrapper and a `mainExecutor` accessor. Names like `listOf` and `resultEvent` collide in meaning with common library functions and with `LoginLogger.resultEvent`, which `GetCaptchaExecutor` calls on its other branch. That makes it easy to pick the wrong one.

I could split the helper into several focused classes. That would move far more code, touch imports across modules, and risk behaviour drift. Renaming each entry point in place to say what it does is the smaller step and keeps every body unchanged. The outcome methods become `finishWithFailure`, `finishWithTokenInvalid` and `finishWithCancel`. The bare messenger send becomes `sendCallbackMessage`. The trace builders get names that describe the payload: `buildAccountLoginResultMap`, `buildSafetyDialogClickMap`, `buildSafetyVerifyViewMap`, `buildShowVerifyCodeMap` and `buildVerifyCaptchaResultMap`. The utilities become `singletonListOf`, `runIfConfigEnabled` and `getSingletonMainHandler`. "Finish" here names the end of the verification exchange, not the activity. Callers keep their own `finish()` or `exitWithAnimation()` calls right after.

One call site needs a closer look. On token-refresh failure, `CallbackDispatcher` calls `notifyResult` with the token-invalid string and then exits. I plan to point it at `finishWithTokenInvalid` so it reads like the activity's own token-invalid path. Before I do, I need to confirm that the two send the same outcome to the messenger. If they differ, the caller would see a changed result code, and this is meant to be a pure rename. I also need to confirm that no other module, reflection-based lookup or Kotlin caller still uses the old names. `VerifySysCheckEnvFragment` now reads the tip through `getTip()` instead of the `tip` property, so the matching accessor on `VerifySysProgressBean` also needs a check.

The edge cases should not change. In `checkDetailValid`, a null detail still reports failure with `operateType` printed as null. During setup, the comment says invalid input finishes the activity while the rest of setup still runs with `fragments` left null, and that ordering stays the same. `VerifyResultCallback` still sends the prefilled `verifyResult` on both the success and failure branches. Only the method name in those calls changes.

Tests should check that each path delivers the same outcome to the messenger as before. That means failure for empty detail, abnormal parameters and bad setup input; token-invalid for `VERIFY_RESULT_CODE_TOKEN_INVALID` and for failed token refresh; cancel for `VERIFY_RESULT_CODE_CANCEL` and for back press when `popFragment` returns false. Each path should send exactly one message. Trace tests should check that the renamed builders produce the same maps for the same inputs.